In `SubscriptionsFragment`, the parameters and locals of `computeDiscountPercent` have cryptic names like `priceMicrosA1y` and `priceA1m`. It is hard to tell which is the yearly price and which is the monthly price. Rename them so the method reads clearly, with no change in behaviour.

Today `computeDiscountPercent` takes `priceMicrosA1y` and `priceMicrosA1m`. It wraps them in BigDecimals named `priceA1y` and `priceA1m`, and the second of those already holds twelve monthly prices. It divides the first by the second to two decimals with `ROUND_CEILING`, then scales by 100. The "A1y"/"A1m" suffixes are unclear, and calling the multiplied value `priceA1m` hides that it is twelve months' worth.

I'm doing a pure rename: `yearlyPriceMicros`, `monthlyPriceMicros`, `yearlyPrice` and `twelveMonthlyPrices`. The arithmetic, rounding mode and scale stay exactly as they are. The call sites pass arguments by position, so nothing else has to change. The javadoc above still needs a look for any `@param` tags that use the old names. A test should pin down the documented example: 29,990,000 and 4,990,000 give 51, the same before and after. It should also cover the documented zero-monthly case, which throws ArithmeticException and is not touched by this rename.